The liked-content page in the profile screen no longer fits the classes it works with. The edit-list fragment, the clickable-fragment base class, the request object and the posting helper have all changed their method names. Until the page matches them, it does not build. The "has more" check for paging also reads from the list service under the wrong request value, so the like list can stop loading or keep loading wrongly. The same lookup in the follow list is being corrected to match. I want the page to work again with the current API, with no change to behaviour.

Today the fragment wires up its MV edit fragment with setTabVisibilityListener and setButtonClickListener. It overrides onBackClick from ClickableFragment and calls post(...) to queue its UI tasks: appending videos and albums after a delete, count updates, profile data updates and the empty-state task. It reads paging state with TinListService.getInstance().hasMore(profileRequest.getKey()). The collaborators now expose different names. The edit fragment takes setCountListener and setBlankClickListener. The base class's back hook is handleBackPress. Queuing goes through postRunnable. So every one of these call sites has to follow the new names, or the class stops compiling or silently stops overriding the back hook.

The hasMore lookup matters most. It is a behaviour change, not just a rename. The follow list is switching its lookup from getRequestKey() to getFirstExtra(), which suggests the list service keys its hasMore state by the request's first extra and not by the request key. I'll make the like list use getFirstExtra() in both the first-page-from-net and next-page-from-net handlers, so the two screens agree. I keep the ordering the existing comment insists on. hasMore is read from the request still in flight, before anything replaces profileRequest, and only then do setHasMore and postProfileResult run. It is worth checking that nothing else in the class still queries hasMore by the old key.

For the back press I keep the logic as it is. When editMode is 2, Back calls toggleEditMode and returns true, consuming the event. Otherwise it returns whatever the base class's handleBackPress returns. The risk is only in the naming. If I renamed the override but left the super call pointing at onBackClick, or the other way round, Back would either skip the base behaviour or fail to build. I'll keep @Override on it so the compiler catches a mismatch.

The two empty-state helpers become finishRequest and finishLoading, and I make them final and package-private instead of private. finishRequest picks the tab by requestPage and finishLoading picks it by currentPage. filterVideos also drops private. Probably the separate task and listener classes, such as ProfileDataUpdateTask or MvAppendVideosTask, need to call into these, and package access is the narrowest scope that allows it. Making the empty-state helpers final keeps subclasses from changing how the blank state is chosen. I update the comment inside finishRequest so it names finishLoading, and I leave their bodies alone. I considered keeping the old names and adding forwarding methods. But the helper classes elsewhere are moving to the new names, so the old names would just be dead aliases.

Beyond this class, I still need to confirm that the helper classes call finishRequest, finishLoading and filterVideos under these names. I also need to check that ClickableFragment defines handleBackPress and postRunnable with matching signatures, and that the MV edit fragment's setCountListener and setBlankClickListener accept MvTabVisibilityListener and MvButtonClickListener as they stand.

A test should check three things. First, with a request in flight, the hasMore value the fragment stores comes from the list service lookup by the request's first extra. Second, Back in edit mode 2 toggles edit mode and returns true, and in any other mode it returns the base class result. Third, deleting a liked video or album still queues the append and count tasks. finishRequest and finishLoading should still choose the tab from requestPage and currentPage respectively.